The Quran page and audio downloads are tied to one fixed server address built into the app. If that server moves, or someone wants to point the app at a different host (for example a local stub server during tests), there is no way to do so without rebuilding. The download base address should come from the app's settings and fall back to the usual server when nothing is set.

Right now SplashQuranActivity keeps URL and URL_BIS as full addresses, with host and port baked in, and copies one of them into urlQuran depending on whether lecture is 0 (Hafs) or not (Warch). RecitationsActivity and QuranActivity hard-code the same host in their QARI_1 and QARI_2 constants. Nothing can redirect these downloads. I'll reduce each constant to its path alone, starting at "/share/…", and prefix it at the point of use with the stored server string. That string is read from the "settings" preferences under Constants.PREF_SERVER and falls back to Constants.SERVER. The splash screen already has a settings object, so I only need to concatenate in both branches and import Constants.

One stored value with a default is better than a second set of full-URL constants or a per-screen override. All three screens then share one source, and the default keeps current users on the existing server. One edge case: a stored value with a trailing slash would give a double slash, because the paths already start with "/". A test should set "server" to a local stub address and confirm that both Hafs and Warch page downloads, plus the audio downloads, are requested from that host.